Java callers can't compile against AtListModel as it stands. Some read and assign `last_modified` and `data` as public fields, others use bean-style getters and setters, and some call `isCache()`. The model should offer all of these, matching the other relationship and list models.

Today `last_modified` and `data` are plain Kotlin properties. Java sees them only through generated `getLast_modified`/`setLast_modified` and `getData`/`setData`, and the backing fields stay private, so any Java code touching `model.data` or `model.last_modified` directly breaks. `cache` compiles to `getCache()` and `setCache()`, not `isCache()`, because Kotlin only uses the `is` prefix for properties whose names start with "is". I can't rename it without breaking Kotlin users.

The approach is the same one I'm applying to FollowListModel, RelationshipModel and ShareEntity. I mark the two fields `@JvmField` so they become public fields. Since that suppresses the generated accessors, I write the getters and setters by hand with the same signatures, which avoids a clash. For `cache` I keep the property and add `isCache()` alongside it. `total` already gets accessors and needs nothing. Parcel reading in the constructor still uses the same fields.

A Java-side test should do four things:
- read and assign `data` and `last_modified` as fields;
- call the getters and setters;
- call `isCache()`;
- check that a Parcel round trip keeps the values.